When a Bluetooth or WiFi session logs in, the reply that reaches listeners lacks what the server reports about itself: its name, features, licence wording and platform. The UI cannot show which server it is talking to or how that server is licensed. Listeners should get these four details on a login result, on both transports.

Over Bluetooth there is a second problem. A new connection started while an earlier attempt is still connecting can be aborted by that old attempt's cancellation, so reconnecting fails. The new attempt should run normally.

Today BluetoothManager gets a login result (code 1) in handlePacket and builds a Reply(8). It copies the device info, the done and success flags, the text and the two status values. The login Message2 also carries the server's name, features, licence text and platform, but nothing copies them, so a listener never sees them. WifiConnection builds the same code 1 reply and has the same gap. The fix belongs in both places. Reply needs a way to hold the four values, so I will set them in one call right after the existing fields, in the same order on both transports.

The protocol client is also moving to a clearer set of method names, so the Bluetooth side has to follow it. Registering the manager becomes setListener, the login call becomes login, disconnect2 becomes shutdown, every sendRemoteCommand becomes sendCommand, and connectWithBuffer on the client becomes sendBuffer. The arguments stay exactly as they are: the command letters 'w', 'u', 'p', 'q', 'v' and 'r', the null, -1 and false fillers, and "true"/"false" for the button mask. The NetworkClient and ResultListener interfaces are renamed too. addListener becomes setReplyListener, removeListener becomes removeReplyListener, connect becomes connectDevice, and the result callback becomes onResult. Reply's device setter is now setDevice. WifiConnection gets the same interface renames, including onServerFound for its discovery callback. The setDebug doc comment should name shutdown instead of disconnect2. I could keep the old names as forwarding wrappers, but two spellings of one API would just drift apart. A clean rename is better, and the compiler will point out any caller still using an old name, which I still need to check across the project.

The Bluetooth reconnect bug is in connectDevice. When state is 2 and a connectThread exists, the code cancels that thread and starts a fresh ConnectThread. Cancelling the old thread apparently also sets the manager's cancelled field, and that field is shared. The new thread then starts with cancelled already true, so it gives up. Resetting cancelled to false right after the old thread is cancelled, and before the new one is created, fixes this.

I prefer that to giving each thread its own cancel flag. A per-thread flag would be cleaner, but it touches ConnectThread and everything that reads cancelled, and the only faulty path is this one branch. The reset sits inside the state-2 branch on purpose. Calls that find no running connect attempt do not go through it, so they are unaffected.

Some edge cases. A login result whose status is not 0 (wrong password or refused) probably leaves the four strings null. The reply then just carries nulls, and listeners must cope with that. Duplicate listener registration is still ignored, so each listener gets a reply once. Codes 2 and 3 still stamp lastDisconnectTime before replying. The connect throttle and the options being stored even on a refused call are not affected.

For tests, I want a code 1 Message2 fed to onResult on both managers to produce a Reply whose name, features, licence and platform getters return the message's values. I also want a connectDevice call made while state is 2, with a thread running, to leave cancelled false so the new ConnectThread actually attempts the socket. Finally, each input command should still reach the client's sendCommand or sendBuffer with the same arguments as before, so the rename does not quietly change anything sent to the server.